The React Native bridge modules behind the overlay menu, the overlay settings screen and the game-recall settings have no unit tests. Regressions in closing or hiding the overlay, saved settings, permission prompts and their results reported to JS, per-app overlay state, or recall mode, height and duration would go unnoticed. The existing "your clips" test is also brittle: it counts every device event and string-matches raw JSON. I want tests that exercise these modules the way JS uses them, and a clips test that only checks the capture-finished event by its parsed content.

The current clips test registers a device-event listener on the module's own React context. It records every event as the event name followed by the payload's "model" string. It then asserts that exactly one event arrived and that the text starts with "muse.motionCapture.CaptureFinish {" and contains "\"name\":\"clip1.mp4\"". That check depends on no other module emitting anything during the test, and on the JSON being serialised with that exact key spacing and ordering. Neither holds up once more modules in the same test host start emitting events.

I'm about to add tests that drive permission flows, and those probably make modules emit "hasPermissions" events on the shared context. So I'll register the clips listener on JsHost.context() and keep only events named "muse.motionCapture.CaptureFinish". I'll store the model string, parse it with JSONObject and compare the "name" field. The count assertion then means one capture-finished event, whatever else fires. Parsing also ignores formatting, which is what actually matters.

For the Overlay module I'll start OverlayActivity with a package extra through Robolectric. I'll hook a listener into OverlaySettings the way the overlay icon would and check that setErrorResolved reaches onErrorResolved exactly once. The listener registry is probably shared across OverlaySettings instances, so I'll remove the listener in a finally block so it can't leak into later tests. Then I'll check three behaviours. showAlert with the camera permission should start OverlayDialogActivity carrying a "Permission" extra. hide should leave the activity running. close should leave it finishing. Comparing hide against close is the point, since the two are easy to confuse.

The OverlaySettings test is the broadest. First, fetch should return the defaults: RECALL capture mode, GOOD quality and DEFAULT icon size. After saving icon details, capture mode with a 60000 duration, and BEST quality, a second fetch should return those values. Next come the permissions. Screen drawing should launch ACTION_MANAGE_OVERLAY_PERMISSION from MainActivity for a result. After I mark overlays as allowed and deliver the result, the only hasPermissions event so far should be screenDrawing with true. Audio should resolve its promise with null and open AudioRecordingPermissionActivity. A PERMISSION_GRANTED result should then produce a microphone event. Recording permission goes through its own screen, MotionCapturePermissionsActivity, which I'll set up from the intent the module starts. I'll feed that screen's own result back and expect a motionCapture event. Events are matched by position, so their order matters.

I'll also install a fake package labelled "Example Game" and enable its overlay through setOverlayStateForApps. I'll check that getAppsWithOverlayState reports the label and enabled flag for that package. The final check covers permission denial. The first denial of a permission resolves to false and a repeat resolves to true. That behaviour is easy to get backwards, so the test should make it explicit.

The GameRecall module reports settings through a callback of positional arguments. By default the first five should be false, "RECALL", 30, 5000 and 720. After setting mode VIDEO, height 1080 and duration 45000, the full list should end with 1080 and 45000 as a long. That suggests the duration only shows up in this mode, so I compare the whole list there but only the first five entries for the defaults. No production code needs to change for any of this, only imports for the Robolectric controllers, shadows, activities and the Arguments helper.